The music import row binding no longer lines up with its base binding or with the model it displays. The base binding now exposes the row's views under the layout's own names, and the row binds a MusicMaterialModel, but this binding still refers to the old view fields and the old model getters, so the project does not build. The row should keep behaving exactly as before: the playing indicators, the play/pause image, the row background, the title, singer and duration texts, and the selection-driven visibility. It should simply work against the current base binding and model.

Today the binding's constructor clears tags on playingIconImage, playingMaskImage, playButton and selectedText. It then reads getDuration, getSubtitle and getTitle from the model. In the bind pass it writes visibility and images to those same fields. The base class it extends, ItemMusicImportBinding, declares flImage, ivPlaying, ivCover, playingOverlay, ivPlay, musicSeekBar, durationText, titleText, subtitleText and deleteView, so the four old names resolve to nothing. The model type there is MusicMaterialModel. I still need to confirm that it exposes getDurationTime, getMusicSinger and getMusicName and not the generic getters this file calls.

Before renaming anything, I check that the view slots correspond. The base constructor takes its views in the order flImage, ivPlaying, ivCover, playingOverlay, ivPlay, musicSeekBar, durationText, titleText, subtitleText, deleteView. The super call passes bindings 9, 2, 10, 1, 8, 11, 5, 3, 4, 6. That matches the slot comment on the base class: 2 is the playing icon, 1 the playing overlay, 8 the play button, 6 the "use" button. So playingIconImage becomes ivPlaying, playingMaskImage becomes playingOverlay, playButton becomes ivPlay and selectedText becomes deleteView. The super call itself stays as it is. The views were always wired to the right slots; only the field names this subclass uses are stale.

I could add aliases or accessor shims in the base class so the old names keep compiling. But the base class mirrors the layout's ids, and the other bindings in this package follow their base classes directly. Two names for one view would only confuse later readers. Renaming the references in this file is the smallest correct fix. The same goes for the model: I call the getters MusicMaterialModel provides rather than adding look-alike methods to it.

The logic itself must not move. playingVisibility stays 0 or 8 from isPlaying and still drives both the playing icon and the overlay. The play button still gets music_pause while playing and music_play otherwise, now resolved against ivPlay. The row background still comes from the selected/unselected colours through rootLayout. musicRow and the view in slot 6 both still follow selectedVisibility. The comment naming that pair needs the new name too. One point to check is the type of getDurationTime. The local duration feeds durationLabel, and if the return type differs from what the old getter gave, that conversion may need a look. The null-model path keeps its defaults, with playing and selected false, so an unbound row shows hidden playing indicators and the play image.

Other bindings in the package are being moved from opaque method names to the real data-binding API at the same time: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings. This file already uses invalidateAll and setRootTag and calls ViewDataBinding.getDrawableFromResource and getColorFromResource directly, so nothing of that kind is needed here. I should still search for any other code that reaches into this binding through playButton, selectedText and the other old field names, such as an adapter or fragment. Those callers would need the same renames.

A test should inflate the row, set a model with known name, singer and duration, and check the text views. It should then toggle playing and check that ivPlaying and playingOverlay switch between visible and gone together, and that ivPlay's drawable flips between pause and play. Toggling selected should confirm that musicRow and deleteView change visibility in step and that the background colour swaps. A null model should leave the defaults in place without crashing.